Two handlers in AzSubscriptionController, the hierarchy POST handler and the backups handler, each declare a local as null and then assign it on the next statement. This adds noise and draws a "redundant initializer" warning. Tidy them so each local is declared where it gets its value. Request handling, logging and response contents must stay exactly the same.

In the hierarchy handler, propMap starts as null and is then overwritten by the result of azureSubscriptionBusiness.getAzSubscriptionObjProperties. In the backups handler, backups starts as null and is then overwritten by getAzureBackupsBySubscription. Nothing reads either variable in between, so the null is dead. Each result goes straight into a RestResponse. The fix is to declare and initialize each local in a single statement, keeping the existing comments above it. I could also return the call result directly inside the RestResponse and drop the locals entirely. I prefer keeping the named variables, because the comments explain what the value is, and a named local reads more clearly next to those comments and in a debugger.

Behaviour does not change. The business methods get the same arguments: the connection info from service.getConnInfo(req), the name, the body map or the filter fields, Boolean.TRUE, and the trailing null. A null returned from getAzSubscriptionObjProperties still passes through as-is, as the comment says. The log calls stay where they are. The long lines may need a different wrap, but that is cosmetic. No other code depends on these locals. Existing controller tests should pass unchanged. If I add a test, it should check that each endpoint returns exactly what the mocked business call returns, including null for the hierarchy route.